When logging in, two error callbacks in the LoginManager flow silently drop errors: one in an earlier request and one in the bind check. The user gets no feedback when these fail. Separately, if the WeChat avatar download in wxGetUserInfo throws, the whole user-info step fails. Failures should show the error message to the user, and a failed avatar download should not stop the login.

Right now two onError overrides have empty bodies. One is the callback near the top of the login flow, and the other belongs to the bind-check callback, whose KDoc even says errors are dropped. So a failed request leaves the user staring at the screen with nothing happening. The simplest fix is to surface the server-provided msg through ToastUtils.showBottomShortToast. That helper is probably already used elsewhere in the file, and I'll update the KDoc to match. I should check how the toast handles a null msg, because it's nullable here. I'm not adding retry logic or a dialog, because the goal is only feedback.

In wxGetUserInfo, the Glide download(...).submit(...).get() call runs inline inside it.onNext. A network or decode exception there escapes the emitter, so the stream probably errors out and the user info never arrives. I'll wrap the download in a try/catch, log the failure with Logger2, and fall back to an empty path. onNext and onComplete then still fire. Downstream consumers of the path should tolerate an empty string, and that needs a look. A test should force the download to throw and assert that an empty path is emitted and the stream completes.